Every compose-backed view model names its composable state-producing override differently: content, createState, present, produce, favoriteItems, RatingsContent and others. That makes the shared contract hard to read and hard to call consistently. Each screen should expose its UI state through one uniform override name.

ItemListViewModel2 keeps a StateFlow named state. It starts as LookupLoading and is held in viewModelScope with SharingStarted.Eagerly. The composable override content() collects that flow and builds an ItemListState. Until the lookup succeeds, it uses waypointIds.size as the count. The base contract is being unified across the view models, probably by giving them one common base, so that every override is named uiState(). Here that means renaming content() to uiState(). Once it is renamed, a public property called state sitting next to uiState() reads as if it were the UI state, when it is really the raw lookup result. So I'm renaming the property to lookupFlow as well.

The behaviour should not change. The eager stateIn, the initial LookupLoading value and the fallback count from waypointIds.size all stay as they are. Any callers of state or content() elsewhere probably need updating, and I still need to check them. A test should pin down that uiState() reports waypointIds.size before the lookup succeeds, and the loaded list size after it does.